When Star Rage Overload is refused, the caster still gets the short burst of activation buffs. A refusal happens when tryAbilityCast returns false, for example because the technique cannot be cast at that moment. The other Tsukumo techniques (Garuda Cannonball, Mass Punch, Gravitational Collapse, Pulling Garuda) have the same problem. A refused cast should have no effect except the skill reset and the CURSED_TECHNIQUE removal. The activation buffs should go only to casts that actually succeed. That way, repeatedly attempting a blocked technique gives no free buffs.

In the overload procedure, the skill value is reset, CURSED_TECHNIQUE is removed, and then five MobEffectInstances are applied to the caster, all with ambient and particles off. Only after that does the code call tryAbilityCast with the 400 + round(100 × charge) first argument. When that call returns false the method returns, but the buffs have already been applied. The comment above the check even says so. The cause is just ordering: the buffs come before the gate.

My fix is to move the whole buff block to after the tryAbilityCast check and before the STAR_RAGE amplifier-19 application. Durations and amplifiers stay the same. The skill reset and the CURSED_TECHNIQUE removal stay before the gate, because other code probably depends on them being cleared even on a refused cast. I'm not putting the buffs inside the helper, because each technique has its own set of buffs. I'll also edit the comment so it lists only the reset and the removal as happening on refusal. The same reordering applies to the sibling procedures. In the ones that call consumeCE, the buffs go after the CE is spent, and each of their comments needs the matching update.

A test should call the procedure with the cast forced to be refused. It should check that the skill value is 0 and that CURSED_TECHNIQUE is gone, and that none of the five activation effects and no STAR_RAGE are present. On a successful cast, all five buffs should be present with the same amplifiers as before, along with STAR_RAGE at amplifier 19 lasting OVERLOAD_DURATION_TICKS.